A gamma irradiator that is partway through sterilising food on a belt does not mark itself as changed while its timer counts up. If the chunk was autosaved just before, the progress of the run is not saved, and a reload can lose or misstate it. Counting progress should leave the chunk marked for saving.

In GammaIrradiatorBlockEntity's belt processing, the shutter opens with setOpen(true) when a run begins, and then the timer is pre-incremented toward `required` on every call, returning HOLD until it reaches the count. The timer is part of the saved data, but incrementing it never calls setChanged(). Once an autosave clears the chunk's unsaved flag, the rest of the run can tick on while the chunk still counts as clean. The progress is then never written. I'll call setChanged() just before the increment so that each counting call marks the block entity dirty. I could call it only when the timer actually changes, but every pass through that point increments the timer anyway, so a single call there is enough. The cost is cheap dirty-flagging once per tick while food is held.

The test builds an irradiator over food and clears the chunk's unsaved flag, as an autosave would. It then ticks 30 times and asserts that the shutter is open and the food is not yet sterile, so the run is really mid-way. Finally it asserts that the chunk is unsaved again.